The player fragment works, but its code is cluttered with noise that makes it harder to read and review. It has redundant boolean ternaries such as "x ? false : true", a stray double semicolon, and an empty if/else on the playing state. Button alpha values are parsed from strings on every update. Other classes share the same habits. I want this cleaned up so the intent of each line is obvious and IDE warnings go away. Player behaviour must stay exactly the same: toggles, button enabling and dimming, mini/big mode, and the track drag handling.

The fragment now spells out plain boolean logic in roundabout ways. isInit is set from "currentAlbum == null ? false : true". isPlayerMiniActive is set from "big ? false : true". The loop and EQ buttons toggle with "isLoop ? false : true" and "isEQ ? false : true". showTracks is assigned "v.getId() == R.id.imgPlayerShowTracks ? true : false". Each of these is just a negation or the comparison itself. The forward-step buttons get their alpha from Float.valueOf("1") or Float.valueOf("0.25"), which parses a string and boxes a Float each time their enabled state changes only to unbox it for setAlpha. After update() there is an if/else on ServicePlayer.CurrentAlbum.isPlaying with empty branches. The long-click analytics call also ends in ";;".

Nothing is broken. The problem is readability and lint noise. I'll rewrite each ternary as the direct expression or its negation. I'll pass float literals 1f and 0.25f, drop the empty conditional, and remove the extra semicolon. I don't want to introduce helpers or constants for the alpha values. The two literals sit side by side in one method, and a named constant would be a bigger change than this cleanup calls for.

I need to check that semantics stay identical. setPlayerMode takes a Boolean and btnFwd is a Boolean. The old ternaries already unboxed them, and "!big" and "btnFwd ? 1f : 0.25f" unbox in the same way, so null handling doesn't change. The empty if reads a static field on ServicePlayer.CurrentAlbum. Other code uses that object freely, so removing the read is probably free of side effects, but I'll glance at how CurrentAlbum is initialised to be sure. The enable and alpha pairing in the forward-button block stays inside the same isEnabled() != btnFwd guard, so the 0.25 dimming for position at or past the max is unchanged.

The same patterns appear elsewhere, and I'll treat them in the same pass for consistency. ServicePlayer has an isNew ternary, an EXTRA_TRACK_CURRENT_ERROR ternary, a null-then-assign Notification, and an empty MusicMix class check. FragmentPlaylist has its toggles and onPlayerEnabled arguments, and ActivityMain has "isTaskRoot() == false". The library has delete results and a comment that points at a hard-coded line number, which I'll reword to describe the check itself. AppCore returns temporaries directly. Its copyBitmapSafety parameter is really a retry counter, and it builds BitmapFactory.Options it never uses. MusicTrack.getTitle has an unused local.

Since this is a no-behaviour refactor, tests should pin the observable state. Tapping btnTrackLoop and btnTrackEQ should flip isLoop and isEQ and send CMD_LOOP and CMD_EQ. The forward buttons should be enabled at alpha 1 while position is below seekTrack's max, and disabled at 0.25 once it isn't. setPlayerMode(true) and setPlayerMode(false) should yield the opposite mini flag. isInit should follow whether currentAlbum is null. A touch on imgPlayerShowTracks should set showTracks and other views should clear it. On the service side, the error extra should be the inverse of isCurrentMPready.